Callers of the book image-text view's public `setTvSize(float)` pass plain sp-style numbers such as 15. They expect it to work like `TextView.setTextSize(float)`. Today the view treats the number as raw pixels, so text comes out far too small on dense screens. The setter should take sp values, and the default size should still read as 15sp.

Today `setTvSize` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` on both `mTvBookTitle` and `mTvBookChoose`. The constructor reads attribute index 4 with `getDimensionPixelSize`. Its fallback is 15sp converted to pixels through `TypedValue.applyDimension`. That design is consistent internally, but it breaks callers that pass numbers like 15 and expect sp. On a high-density screen those callers get text only 15 physical pixels tall. I want the setter to match the familiar `TextView` convention, so I switch both calls to the single-argument `setTextSize(size)`. That call interprets the value as sp.

For the default to stay 15sp, the fallback becomes the bare 15, and `TypedValue` is no longer needed. One thing still needs a look. `getDimensionPixelSize` returns pixels when the attribute is set in XML. If `tvSize` is probably fed into `setTvSize`, an explicit XML size would be density-scaled twice. I need to check the layouts that set this attribute before relying on it. A test should check that `setTvSize(15)` gives the same pixel size as `TextView.setTextSize(15)`, and that a view with no attribute renders at 15sp.